The filter scripts in app.imagefilter.scripts, and the tests that drive them, refer to RenderScript types through unclear names such as a_2, c_2 and h_2 from b.s, even though they already import androidx.renderscript. The code is hard to read and tie to the RenderScript API. It should use the androidx.renderscript names directly, with behaviour unchanged.

ScaleFilter, like its sibling filters, extends ScriptC. It declares elementU8_4 as a c_2 built by c_2.g(rs), keeps scaleAllocation as an a_2, and throws h_2 when kernel is called with a slot other than 1. These names probably correspond to Element, Element.U8_4, Allocation and RSRuntimeException. I'll import those three from androidx.renderscript and drop the b.s imports. I'm not keeping an alias layer because it would hide which API is in use. The field names, the slot check, the exception message and the frame-scaling maths all stay as they are.

The same rename has to cover every filter class and every caller: VignetteFilter, ColorTempFilter, MaskFilter, RotateFilter and LightingFilter, where e becomes forEach. ImageFiltersTest also needs it, with createFromBitmap, createTyped, getType and setVar in place of the short calls. I still need to check the remaining files for leftover b.s references. The existing tests should pin down that outputs match and that the RSRuntimeException message "Type mismatch with U8_4!" survives.